Moving a note into a folder is broken: the listener that copies the note reads an image field under a name the note model probably no longer uses, and refreshes the list through an unclear call. The note's picture should carry over to the folder copy, and the list should refresh after a successful move.

The click listener builds ContentValues from adapter.noteToMove and writes the folder copy. It reads the image from backgroundPicture and stores it under the Background_Picture column. The adapter's filter now copies the image as picture, so the note model probably names the field that way, and this listener is out of step. After a successful insert it deletes the original and calls adapter.b.b(). That name is unclear. Since the adapter now extends RecyclerView.Adapter, the direct way to redraw is notifyDataSetChanged().

I am keeping the rest of the flow as it is. The column name stays Background_Picture, because that is the folder table's column. A null picture still stores null. The original is deleted only when the insert returns more than -1, so a failed move never loses the note. Other places that read the old field names still need a look. A test should move a note that has a picture and check that the folder row's Background_Picture matches it. It should also check that the list refreshes. Finally, it should check that a failed insert leaves the note in place and shows "Note move failed, try again."